Layout parameters in the programmatically built views, here the payment form in PaysafeFragment, use bare numbers such as -1 and -2 for width and height. A reader can't tell at a glance what they mean. Use the named size constants so the intent is readable, with no change in behaviour.

In onCreateView, the vertical LinearLayout `column` is added to the ConstraintLayout `content` with ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the column fills the parent's width and wraps its own height. Nothing is broken. The problem is that the meaning depends on remembering sentinel values, which is error-prone when someone edits the layout later. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same ViewGroup.LayoutParams type. Switching to ConstraintLayout.LayoutParams or adding constraints would be a behavioural change, and that isn't what this task is about.

The same pattern appears elsewhere. TicketAdapter's row uses a -2 height alongside a weighted zero width, and HomeActivity's fragment container uses a -1 width alongside a weighted zero height. I'll update those the same way, leaving the 0 and weight values as they are. Because the constant values are identical, no test should notice. Any existing layout or screenshot test should pass unchanged.